The view lookups in the app's adapters and activities still cast the result of findViewById to the target type, such as TextView, ImageView or CardView. These casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly, with no change in behavior.

In the AppAdapter ViewHolder constructor, each field (cardView, ivLogo, tvName, tvPackage) is assigned through an explicit cast on v.findViewById. Since findViewById is generic in the current API and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the same type checks, done implicitly at assignment, so behavior stays the same. A wrong view type still fails with a ClassCastException. I drop the casts in place and leave the field types and IDs as they are. I don't move to view binding or another approach, because that is a much larger change than this cleanup needs.

For consistency I apply the same edit across the other ViewHolders and activities. That includes Dialog.findViewById in ExitActivity, which is generic too, and I keep the wrapped-line form there. No new test is warranted. A build with no new compile errors, plus a quick check that each screen still inflates and binds, is enough. The generic signature probably needs compileSdk 26 or later, which I should confirm in the build config.